Sports listings need their "subevt" items drawn as match tiles. ItemTypeRouter sends those items to a `SubEventItem` composable that takes the item JSON, a selected flag, a Kotlin click callback and a standard Compose `Composer`. That entry point does not exist today, so sub-events cannot be shown.

The match card also needs to work with the standard Compose types. Its modifier values should be ordinary `androidx.compose.ui.Modifier`s. A composer passed in on recomposition should be accepted without a plain cast. The card should look and behave exactly as it does now.

MatchCard builds the tile from a JSONObject. The width is the screen width minus 10, the height is 60, there is a shared padding of 4 and corners of 8. Clicks are wired through a remembered handler. Over a 16:9 poster sit two team logos, and next to the poster in the row are boxes for the title, remark, start time and an "OnAir" marker. All the modifier locals are typed as `p0.h_2` or its companion `p0.h_2.a_2`. The restart lambda's `Q` casts its composer argument straight to `e0.g_2`. The body also refers to `MatchCardLambdas.INSTANCE` and `MatchCardLambdas.posterSlot` for the poster's failure slot. That holder is probably not defined anywhere yet; I still need to confirm that no other file declares it before I add one here, or the two will clash.

The router asks for `SubEventItem` by name, with `Function0<Unit>` and `androidx.compose.runtime.Composer` in its signature. MatchCard takes `y9.a_2` and `e0.g_2` instead. So I need a small adapter that bridges the two sets of types and then calls MatchCard unchanged. I will put it in a `SubEventItemView` holder with a private constructor. It converts the composer with `e0.g_2.w(composer)`. It wraps the click in a lambda that invokes the Kotlin callback and returns null, which presumably satisfies `y9.a_2`'s return.

I could change MatchCard's own signature instead, the way FolderItem is being changed. That would mean touching every existing caller and the restart lambda's call. A separate entry point keeps MatchCard's contract stable and gives the router exactly the name it expects. For the restart path, a raw cast fails as soon as the runtime hands over a standard Composer. Using `e0.g_2.w` matches what FolderItem now does, so all items handle recomposition the same way.

Retyping the locals to `androidx.compose.ui.Modifier` assumes that `p0.h_2.a_2.p` and the return values of `k1_2`, `r0_2.e1`, `d1.c_2` and `p.m_2.d` are assignable to it. The same retyping is happening in FolderItemView, PosterItemKt and GroupFilterDialog, so the build should catch any mismatch. The `JsonFields.JsonFieldAccessor` local is written out as `app.json.JsonFields.JsonFieldAccessor` so the type resolves unambiguously.

The `changed` flags pass straight through the adapter, so recomposition skipping behaves as it does for a direct call. On restart, MatchCard re-enters with its own `y9.a_2` onclick and not the adapter, so a new wrapper is built on every call from the router but not on restart. The new `MatchCardLambdas` singleton exposes `posterSlot` as `PosterHolder.content`, which must exist and be an `l0.b_2`; that needs a check. No arithmetic, fallback or colour logic changes. The title still falls back from title to name to label, and OnAir is still shown only once the start time has passed.

A test should render a "subevt" item through the router and assert the following:
- The title comes from the first non-empty field among title, name and label, and is empty when none is set.
- A time in the past shows OnAir in red, and a future or missing time leaves it transparent.
- A click calls the Kotlin callback exactly once.
- Forcing a recomposition through the restart scope does not throw.
- A missing poster image shows the default poster slot.